The shared helper class that the launcher uses for bitmaps, dates, file copies, downloads and launcher checks has grown untidy. Its asset-loading helper and a few other members have names that do not match what they do, and URL encoding lives there even though it has nothing to do with bitmaps. We want the helpers reorganised with clear, consistent names. Every caller should keep working as it does today, so that icons, clock backgrounds and folder thumbnails still load from assets.

This loader reads icons from bundled assets in several places. It uses BitmapUtils.loadAssetBitmap for the contacts and browser shortcut fallbacks (types 6 and 5 under the 0xFFF mask). It uses the same helper for the clock background, whose path comes from the iconRes column, for application entries that carry an iconName, and for items whose iconType is 1. BitmapUtils is being rewritten as a single documented helper class in the cache package. As part of that, the asset loader gets the shorter name loadAsset, so every call site here has to follow the rename.

I am keeping this a plain rename rather than adding a wrapper or leaving the old name as an alias. An alias would keep two names for the same operation, which is the inconsistency I am trying to remove. The callers all pass a Context and an asset-relative path. The call sites here stay the same apart from the method name, and the context argument stays whatever each caller already passes. Null handling matters. A missing or unreadable asset probably still comes back as null. The iconType 1 branch relies on that, because a null icon falls through to the default icon. The shortcut and clock paths leave the field null, and I want to keep that behaviour.

Other callers have to change along with this. The folder and asset-clock image handlers call the loader too, and so does the launcher's folder cell. The launcher also moves its query encoding to HttpResponse2.encode and switches its version-dialog check to isDefaultLauncher, and that check still needs a look to confirm its polarity is what we intend. A test should pin down that loadAsset returns a bitmap for a known asset such as pic/folder_closed.png, and returns null for a path that does not exist.